On the all-writers screen, changing the sort while an earlier fetch is still loading misbehaves. The first dialog is orphaned and can stay on screen. The two replies can pile their writers into the same list, so entries appear twice or from the wrong sort. When the request fails or the reply can't be parsed, the dialog just closes and the screen goes blank with no explanation. Each fetch's reply should fully replace what was shown, stray dialogs shouldn't linger, and a failure should tell the user something went wrong.

Right now getSectionList assigns a new CustomProgress to progressDialog on every fetch without touching the old one. onPostExecute only ever cancels whatever the field currently holds, so a dialog from an earlier sort that is still showing loses its reference and is never closed. arrayWriters is cleared in onPreExecute, before the request goes out. If two tasks overlap, both clear early, and then both replies append to the same list when they land. That gives doubled or mixed entries, while ll_p.removeAllViews() in onPostExecute wipes only the views.

The fix is to cancel any existing progressDialog before replacing it. I also move arrayWriters.clear() into onPostExecute next to ll_p.removeAllViews(), after the isAdded() check, so each reply starts from an empty list and the views. Backing data now clears at the same moment, and a later reply replaces an earlier one instead of appending. I could have tracked and cancelled the running AsyncTask, but clearing at post time is the smaller change. The same pattern already exists for the views.

The JSONException catch should show a short "Something went wrong" toast as well as cancelling the dialog. An empty resultString from a non-200 or failed request lands there, so the blank layout finally gets explained. I'll update the comments that describe the old clearing point. The same edits belong in the tags fragment, ActivityWriters and ActivityTrending. A test should start two fetches back to back and check that only one dialog remains and the list holds exactly one reply's entries. It should also feed an empty response and check that the toast appears and the layout is empty.